Several dashboard-style activities hold the current user's id and name in fields named `useridm` and `usernm`. This one is Pageskimlist, and the same pattern appears in the loan, purchase and sales screens. The names are cryptic, inconsistent with ordinary Java naming, and force readers to guess what the trailing "m" or the "nm" means. Rename these fields across the affected screens to clear, conventional names: `userId` and `userName`. Behaviour must not change. That means the same defaults, the same lookup from tbluserinfo, and the same value passed into queries and transaction rows. The point is that people reading the code can follow it more easily.

Right now the activity declares `useridm = "1"` and `usernm = "aaa"` as package-private fields. At startup it opens a cursor on tbluserinfo. If a first row exists, it overwrites both fields with the `userid` and `username` columns, each prefixed with an empty string. `useridm` then feeds every call to `selectydatam`: the initial load in mode "1", the three date-range filters in mode "3", and the fallback status filter in mode "2". It is also passed into each `Transaction1` constructed inside `selectydatam`, in the paid, due-soon, overdue and fallback branches. `usernm` is assigned here, but no use of it appears in this file.

There is no functional bug. The problem is readability. The names look like abbreviations with an unexplained suffix, and several sibling activities copy them. The loan dashboard, purchase dashboard and sales main screen all declare the same pair with the same defaults and the same tbluserinfo lookup. Renaming only one screen would leave the codebase inconsistent, so I'm doing all of them together with the same target names.

I'm keeping this to a pure rename: `useridm` becomes `userId` and `usernm` becomes `userName`. I'm tempted to pull the repeated user lookup into a shared helper or base class, since the code clearly repeats it. That would change structure and initialisation order across several activities, though, and that is a separate, riskier piece of work. I also leave the fields' visibility and defaults alone, and the `"" +` concatenation too. That concatenation turns a null column into the string "null", and it stays as it is. Same for `selectydatam`'s signature and the misspelled `conatct` column, which is a schema name and not mine to touch here.

The main risk is a missed reference. Each `Transaction1` construction passes the user id deep inside a long argument list, in four branches. Any one left as `useridm` would fail to compile, which is at least loud. The subtler risk is other code reaching into these fields. They are package-private, so another class in the same package, or an adapter such as `TransactionAdapter4`, could read `useridm` directly. I still need to search the project for any outside reference before assuming the rename is self-contained. The same check applies to the other three activities and their adapters.

Beyond these four screens, other files in the project probably use the same names, and they should be updated in the same pass for consistency. Comments mentioning the old names should be checked too. `usernm` appears unused in this file, so I'll keep the renamed field rather than delete it. Removing it would go beyond a rename.

For testing, the behaviour to pin down is that startup still passes the id from the first tbluserinfo row to the initial `selectydatam` call. When the table is empty or the query throws, the id should fall back to "1". Each filter choice ("Last 7 days", "Last 30 days", "Last 90 days", and any other title) should still call `selectydatam` with the same mode and argument as before. Every `Transaction1` built in each status branch should carry the same user id. A compile across the whole project is the first gate, since a leftover reference anywhere will show up there.